The helper our login-state listeners use to watch an observable has a name that reads as "react once, to the next value". It probably fires on every later change and skips only the first value. The name should say that plainly so callers don't misjudge when their callbacks run.

In `AppUserService`'s init block, `loginState.observeNext` calls `fetchUser()` whenever `loggedIn == true`. The notification manager uses the same helper to re-run `startPushRegistration()`, and its comment says this happens on each login state change. So the helper is clearly meant to fire repeatedly. As I read it, it skips only the value present at subscription. "Next" hides both facts: a reader could expect a single call, or could miss that the current value is ignored. I'm renaming it to `observeSkippingFirst`, which states the behaviour.

I'm renaming rather than keeping the old name as a deprecated alias. The helper lives in our own foundation package, so every call site can move at once, and two names would just linger. Behaviour must not change. The rename touches the helper's definition and every import and call across the project, and these still need a sweep. A test should pin down three things: no callback on subscribing to an observable that already holds a value, a call on the first change, and a call on each later change.